On the activity booking detail screen, when the non-member adult fee is zero but some other fee is set, the non-member child fee text is not sized to its share of the fee row, so the fee layout is misaligned. The non-member child fee should always get its proper width in this case.

When `nonMemberAdultFee` is non-zero, the current code sets `feeTextParam.leftMargin` to half the padding. Otherwise there are two paths. If any of the four fees is non-zero, it sets the same margin and nothing else. Only when every fee is zero does it call `UiHelper.setWidthByRatio(padding, 2, feeListWidth/2, txtNonMemberChild)`. So in the common case where the non-member adult fee is zero but some other fee exists, `txtNonMemberChild` never gets its width, and the layout breaks. That else-if also rechecks `nonMemberAdultFee`, which is already known to be zero there.

I am merging this into a single else. It sets the width on `txtNonMemberChild` unconditionally and applies the half-padding margin only when `memberAdultFee` or `memberChildFee` is non-zero. That means a non-zero `nonMemberChildFee` alone no longer adds the margin. A test should cover four cases: non-member adult fee zero with member fees set, with only the non-member child fee set, with all fees zero, and with the non-member adult fee non-zero. For each it should check the margin and that the child fee view is sized.